When the native engine needs account tokens, for example to auto-bind the device, nothing on the assistant side answers it. An SDK app that holds the user's tokens has no way to supply them. The engine's account request should reach the app's account client. The client should build the tokens for the requesting device, and the engine should get back a JSON reply with the auth result, the register result and the bound user id. Without this, account-dependent engine features cannot complete. The reply should work even though the client registers asynchronously, and a test should cover it.

Today AguiCtx puts a fixed set of three servers on the AGIS_SERVER router, the same router name AgisProvider uses: the ASR server from the ClientManager, the MMI server, and one other alongside them. None of them deals with accounts. So when the engine issues an account request such as IAccountRequest.ACCOUNT_REQUEST_METHOD_AUTO_BIND, there is no server-side endpoint an SDK AccountClient could bind to, and no path back into the engine with the tokens.

I'll add an account server. I'm making it a singleton the same way MmiSvr is, and registering it in AguiCtx next to the others on the same router. Then the SDK's AccountClient finds it just as ASRClient and AgisManager find their servers, and I don't need a separate router or provider. The comment above that block says "These three servers", which is now wrong, so I'll reword it so it doesn't count them. On the engine side, the account request hands the JSON parameters (client_id, timestamp, device_signature, device_id) to the registered client. The client's callback receives the device id and returns an AccountResponse holding access and refresh tokens, their expiry times and a uuid. The server then puts that together into a reply with auth_result, register_result and an extension carrying the userId that the client passed to bind. The code under test is probably still missing pieces. The Robolectric shadow needs an accountRequest hook, and AccountClient needs init, bind and deinit. I still need to check those.

The main edge case is timing. Client registration through the router is asynchronous, so an engine request that arrives before the client is connected has nothing to forward to. It should return null rather than block or throw, so the engine can simply ask again. After deinit, requests should go back to returning null.

The test in SdkClientsTest should pin down the whole round trip. It builds an AccountClient whose callback records the device id and returns known tokens, then calls init and bind("user7"). It keeps calling ShadowAiLabsCore.accountRequest with the auto-bind method until the answer is non-null. Then it asserts three things:
- the callback saw "d1";
- auth_result.access_token is "at1" and register_result.uuid is "u1";
- extension.userId is "user7".

The polling loop with Wait.until is how the test handles the asynchronous registration without depending on timing.